The view setup in ListWallpaperByAppIdActivity's onCreate still uses old Java-style view lookups: findViewById<View> calls followed by explicit casts. It also looks up a connection layout that is never used and upcasts the grid layout manager for no reason. The IDE flags these as warnings. The goal is idiomatic Kotlin with the same behaviour and no leftover dead code or unused imports.

Right now onCreate fetches each view as a plain View and then casts it with `as LinearLayout?`, `as RelativeLayout?`, `as RecyclerView?`, `as TextView?` or `as ProgressBar?`. The fields themselves are already typed, so the generic findViewById can infer the target type from the assignment, and the casts are just noise. The local `layout` pulled from R.id.layoutConnection is never read, and it is the only thing that needs the RelativeLayout import. GridLayoutManager is also cast to RecyclerView.LayoutManager before it goes to `recyclerView?.layoutManager`, which is redundant because it is already a subclass.

My plan is to drop the casts and let inference work, delete the unused lookup along with its import, and keep gridLayoutManager as its concrete type. Behaviour should not change. A nullable field still receives null when the id is missing, and the lookups still run before loadWallpapers, as the comment requires. The `View` import probably stays, since other code likely still uses it, but I should check that. ListWallpaperByCategoryActivity has the same pattern and gets the same cleanup. No new test is needed. It is enough that the screen still builds and shows the grid.